The static field on MainActivity that records which bottom tab is visible (0 home, 1 regulation, 2 my) is named `isShowFragment`. The name reads like a boolean, yet it holds a tab index and is compared against 0 and 1 in several places. This misleads anyone reading Regulation's dialog checks or the tests. It should get a name that says it holds the currently shown tab index, with no change in behaviour.

Right now `isShowFragment` is a public static int. It is reset to 0 when `savedInstanceState` is null, passed to `showFragment` and used to choose which radio button `rgMain` checks. `showFragment` assigns the selected index to it. Outside MainActivity, Regulation reads it to decide whether the retry dialog should appear (`== 1` plus a non-null dialog). A test also asserts it equals 1 after clicking `rbRegulation`. The only problem is the `is` prefix, which suggests a flag. I'm renaming it to `shownTab`. It matches the existing Javadoc ("当前显示的标签") and the `TAGS` array.

I could have replaced the public field with a getter. But the field is written in two places and read across classes, so that would widen the change. A plain rename keeps the semantics identical. Every reference has to move together: MainActivity's five spots, Regulation's three checks and its comment, and the RegulationTest assertion. Otherwise the build breaks. The existing test already checks the value after a tab click, so it needs only the new name.